The place-name lookup by coordinates in RouteRequestController casts every trip point to TripPoint, because getTripPoints() hands back untyped elements. The cast is noise and hides type errors until runtime. The lookup should use the list's element type directly and behave exactly as it does now.

The loop walks each route request's trip points. It compares the place's coordX and coordY with == against the arguments and returns the place name on the first exact match. Each access to a point goes through an explicit cast to TripPoint. That suggests getTripPoints() on RouteRequest returns a raw or loosely typed list. Once the accessor returns a list typed to TripPoint, which is probably being changed alongside this, the casts are redundant and the TripPoint import is no longer used. So I drop both instead of keeping the casts "just in case." A wrong element type should now fail at compile time rather than throw a ClassCastException.

Behaviour must stay the same, including the exact floating-point equality the comment warns about. I keep that comparison untouched rather than adding a tolerance, since changing it is a separate decision. Other callers of getTripPoints() that cast should probably be cleaned up the same way and still need a look. A test should pin that an exact coordinate match returns the stored name, while a near miss like 41.1500001 against 41.15 does not match.